On a chat user's profile screen, the Message button does nothing useful. Tapping it should make sure the viewed user exists on chat, create a thread between them and the signed-in chat user under that user's client, and open the new thread by its channel id. Separately, the language preference screen reached from the settings hub cannot be built by the component factory yet. A tapped language there should become the app's language and the signed-in user's preferred language on the platform, and the screen should then go back to the settings.

Today key 94 in ComponentFactory builds UserMetadataViewModel from two things only. The first is a ChatRepositoryFacade, made from GetChatUserUseCaseImpl over the context and a ChatUserApi service on the API retrofit. The second is component.settings. The view model now needs a third argument: the use case that creates a thread with the viewed user. The branch therefore becomes a block. It builds the facade once and reuses it in both roles, as the view model's repository and as the two user collaborators of ChatUserSyncUseCase. Creating the thread has no local side, so the DualSourceRepository pairs a remote TaggedHolder with SyncRepository(null, null). The TaggedHolder holds the chat channels API from the parent provider, a ChatAudienceApi service on the same API retrofit, and AppBridge(0). I am not adding a cache for this, because creating a thread should only read from the server. A comment marks that choice.

The factory also lacks key 232, the language preference screen, whose view model is app.account.MessageListener. Its arguments are, in order: a LocaleUseCase over parent.localeRepository() with mode 1, a LocaleManager, the analytics gateway from component.createGateway0(), a ViewModelLazy that sets the preferred language, a second LocaleUseCase over parent.localeRepository() with mode 0, and LiveFeedMapper(9). ViewModelLazy is built from the auth user provider and the auth repository. It returns a Failure when nobody is signed in or when the platform refuses the locale. The exact order of these arguments must match MessageListener's constructor, and that still needs a look.

The tests should pin down the following. For the profile, the Message button is enabled only after the viewed user's chat id is known. After createThread, the viewed user is upserted with their name, and the opened channel belongs to the signed-in user's client and has both members. For the language screen, a tapped language becomes the application locale and the user's locale on the platform, and navigation pops back. The test teardown must reset the application locales.